Topic subscribe/unsubscribe callbacks misbehave. Passing an empty list to `subscribeToTopics` or `unsubscribeToTopics` crashes with an IndexOutOfBoundsException. In `subscribeToTopics`, if the last id is empty, the caller never gets a callback. And because the callback is tied to the last topic in the list, it can fire while other Firebase subscriptions are still in progress. The result is an `onSuccess` topic list or an error report that misses some topics.

The callback should fire only once every requested operation has finished. An empty request, or one with only empty ids, should not crash. It should promptly return the currently stored topics.

Both `subscribeToTopics` and `unsubscribeToTopics` read `topicIds[topicIds.size-1]` into `lastTopic` before doing anything else, so an empty list throws straight away. Inside each Firebase completion listener, the callback is gated on `lastTopic == topic`. That identifies the request by its position in the input list, but Firebase tasks complete asynchronously and in no guaranteed order. When the last topic's task finishes, earlier ones may still be pending. The `onSuccess` list read from `LAPreferencesUtils.getTopicsSubscribe` then lacks topics that are about to be saved, and `notSubscriptions`/`notUnsubscribe` may not yet hold failures that are still to come. In `subscribeToTopics`, empty ids are skipped and never get a listener, so a trailing empty id means nothing ever matches `lastTopic` and no callback fires. The comparison is by value, so a duplicate of the last id earlier in the list can also trigger the callback early.

The real condition I want is "all tasks I started have completed", not "the task for a particular element completed". Guarding the empty-list case while keeping `lastTopic` would only fix the crash. Reworking the comparison around indices would still tie completion to list order. So I replace `lastTopic` with a `pending` counter. It is initialised to the number of tasks actually started, each listener decrements it first thing, and the callback checks `pending == 0`. In `subscribeToTopics` the count must be `topicIds.count { it.isNotEmpty() }`, because empty ids start no task. In `unsubscribeToTopics` empty ids are not skipped, so the count is `topicIds.size`. Both success and error branches decrement before the checks, so a failed task still counts toward completion. Completion listeners probably run on the main thread by default, so the decrements are serialised. That needs a quick confirmation against how these tasks are used, but nothing here passes a custom executor.

If the count is zero, I call `onSuccess` immediately with the stored topics and return. That covers an empty list in both functions and an all-empty list in `subscribeToTopics`. The caller always gets a response, and "nothing to do" is reported as success with the current state. The existing behaviour of the final listener stays as is. If the final task succeeds, it calls `onSuccess`, and it then calls `onError` if any earlier task failed. If the final task fails, only `onError` fires. I'll reword the explanatory comments from "last topic" to "final task" so they match the new meaning. The stale comment about empty lists throwing and empty last ids never calling back should go.

The error message text, the `ErrorCode.GENERAL_ERROR` id and the use of `saveTopic`/`deleteTopic` remain as they are. Callers should need no change, since the signatures are untouched.

Tests should cover several cases:
- An empty list, for both functions, produces `onSuccess` with the stored topics and no exception.
- A subscribe list whose last id is empty still produces a callback.
- Completion in a different order from the input list yields exactly one terminal callback, after all tasks are done, with every successful topic saved.
- A duplicate of the last id earlier in the list no longer triggers an early callback.
- A failing task anywhere in the list appears in the `onError` message regardless of completion order.